When the team ranking request fails, the error view never stays up. The screen ends in the normal list state even when no rows are loaded, so the user sees an empty page instead of the error view. The fix should show the error view when nothing is listed and keep the list when rows already exist.

Right now, both the non-success branch and `onError` in `TeamRankingActivity` call `setLoadState(2)` when `dataList` is empty. They then call `setLoadState(1)` with no condition, so the error state is overwritten at once. The cause is a missing `else`. I'll fold the two calls into one, `setLoadState(dataList.size() == 0 ? 2 : 1)`. A single ternary makes the choice explicit and removes the double state change, which reads more clearly than adding an `else` block. The toast behaviour stays as it is: the server `msg` on a non-success response and "网络异常" on error.

`MoreRankingActivity` has the same pattern, with its `onError` also reached from its `onSuccess` catch block. It needs the same fix, and other ranking screens probably need a look too. A test should check both paths. A failure with an empty list should leave state 2. A failure after rows are loaded should leave state 1.